The refund and order data classes (RefundInfo, and probably OrderDetailInfo, OrderGoodsInfo and the regoods info) are plain holders, yet each field is wrapped in a trivial getter. That is boilerplate with no behaviour. Make these fields directly readable, and update every screen that reads them.

RefundInfo keeps balance, freeTimes, poundageRate, bankName, cardNo, phone, arriveTime and tel private. It exposes most of them only through one-line getters. The one real method is getPoundage, which rounds the amount times poundageRate to the cent and returns zero for a free refund. ConfirmRefundFragment calls getBankName, getCardNo, getArriveTime and getPhone just to put values into views. RefundFragment and the order screens do the same. The getters add no logic, so I'm making the fields public and dropping the accessors.

getPoundage stays as a method because it computes something. In this fragment the mRefundPoundage.setAmount call keeps going through it, and only the plain reads become field accesses. The other model classes, order detail and goods, probably need the same treatment, and every caller has to switch in step or compilation breaks. It's worth checking that the JSON parser still fills the fields by name. Then a test that deserializes a sample RefundInfo and asserts the field values, plus getPoundage's rounding and free case, would pin the behaviour.